The Alita tests build JS bridge modules directly, for example with new UpdateIntentionModule() or new JsModule().getModules().get(...). They should not do that. They never check that a script calling "updateIntention", "sqlQuery" or "setCacheData" by name reaches a working module after the engine starts up. The tests should get each module by its script-facing name from the registry that engine init fills, as the app does at startup. Then a wrong or missing registration makes a test fail.

Today this test creates an UpdateIntentionModule by hand and calls invoke on it. A sibling test does the same with SetCacheDataModule and GetCacheDataModule, and the features and SQL tests take modules from a fresh JsModule. None of this uses the lookup that a running script relies on. If the engine's init stopped registering "updateIntention" under the "alita" group, or registered it under another name, these tests would still pass.

I'm adding one shared helper, AlitaJsModulesTest.module(name). It runs AlitaEngine.getInstance().init with the Robolectric application and InitParams.create(), the way AlitaCreator starts the engine. It then reads HybridPrePosedCashierConfigManager.getInstance().getModulesByName("alita").get(name). Keeping the helper in one place means every test gets modules the same way. Init runs on each call, so repeated init probably needs to be harmless; that still needs a check. An unknown name would return null, so the test would fail with a null-pointer error. The assertions stay as they are: a non-matching key does not reach the subscriber, and malformed JSON like "{not json" is dropped silently. Only how the module is obtained changes.